The listing repository does not compile against the real Kotlin and network libraries. It imports Continuation from a package that does not exist, and it passes raw, untyped continuations. The repository should resolve against the actual coroutine API, and each load method should declare what it returns, so callers and the compiler can check result types.

Today ListingRepository imports coroutines.Continuation. That is not the kotlin.coroutines package, so the file cannot resolve against the stdlib. loadPage and loadById both take a raw Continuation and pass it straight to api.getListingPage and api.getListing. The neighbouring repositories have the same broken imports and raw types. They all need the same fix so the data layer compiles together. Casting results at the call sites would only move the problem. Changing the suspending signature to match each endpoint fixes it at the source.

Following the Java shape of a Kotlin suspend function, I type each continuation as Continuation<? super T>. The return stays Object, because the call may return the suspension marker instead of a value. loadPage yields List<SegmentBrand> and loadById yields List<BrandSegment>. I still need to check that the ApiService signatures return exactly these types. Page and pageSize keep flowing through unchecked. A compile check against ApiService is the main test. A test should also confirm that a mocked api's result passes through unchanged.